The generated view-binding classes for our controllers, such as FaqController_ViewBinding, TicketHistoryController_ViewBinding, HomeController_ViewBinding and LoyaltyRegisterController_ViewBinding, look up their views through a separate `viewbinding.ViewBindingUtils` helper. They do not use the ButterKnife runtime that the rest of their code is written against. These classes implement `Unbinder`, so they should depend on the library's own lookup helpers. That gives us one source of view lookup and failure messages instead of a parallel copy. Binding behaviour, field assignments, click wiring and error descriptions must stay exactly as they are.

In the FAQ controller's binding constructor, the code looks up each view from `source` through static helpers on `ViewBindingUtils`. The helpers it uses are `findRequiredViewAsType` for typed fields like `recyclerView`, `progressBar`, `emptyTextView` and `descriptionTextView`. It uses `findRequiredView` for plain views and for views that also get a click listener. It uses `castView` to narrow a found view to `ConstraintLayout` for `ticketsView` or `Button` for `sosView`. Every call passes a description string such as "field 'ticketsView' and method 'onTicketSectionClicked'". That string is what a failure reports when an id is missing or the view has the wrong type. The found views are also stored in `viewTickets`, `viewSos`, `viewBackButton` and `viewSupportCall`, and each gets its own listener class.

The problem is the dependency, not the logic. These classes implement `Unbinder` and follow ButterKnife's generated shape exactly: required lookups with descriptions, then a cast, then a stored view and a listener. Yet they reach into a separate `viewbinding` package for helpers the ButterKnife runtime already provides as `butterknife.internal.Utils`. Keeping a second helper means two places define how a missing view is reported. It also means these bindings could drift from what the library's own generated code does.

One option is to keep `ViewBindingUtils` and have it forward to ButterKnife. That leaves an extra layer for no benefit, and every binding would still import a non-library class. Another option is to leave the helper as the canonical one and move other code toward it, but that fights the `Unbinder` contract these classes already implement. The simplest consistent fix is to import `butterknife.internal.Utils` directly and call the same method names. The call sites keep their argument order: source, id, description, class for the typed lookup, and view, id, description, class for the cast. So only the receiver changes, and the description strings stay byte-for-byte identical.

I need to watch a few edge cases. `backButton` is assigned in a chained expression, `target.backButton = view = ...findRequiredView(...)`. That must still compile, which depends on `findRequiredView` returning a plain `View`. The support-call holder has no field and only a method description, so it goes through `findRequiredView` alone. In the loyalty binding the results are explicitly cast to `TextView`, `ProgressBar` and `ConstraintLayout`. Those casts are redundant with a generic return type but harmless, so I leave them. I should confirm the ButterKnife version on the classpath exposes these three static methods with matching signatures, including the generic `Class<T>` parameter.

The same swap has to happen in every `_ViewBinding` class in this package: ticket history, home, loyalty register, and any others that import `viewbinding.ViewBindingUtils`. I'll search the project for remaining references before deciding whether the `viewbinding` package can be deleted. That still needs a look, since something else might use it. I also need to check that the build declares the ButterKnife runtime dependency for this module rather than relying on it transitively.

A test should pin down behaviour, not the import. Inflating each controller's layout and binding should populate every field and register each click listener, so clicking `view_tickets`, the SOS button, the back button and the support-call holder reaches the right controller method. Binding against a layout missing a required id should throw with that id's original description, naming the field, the method or both. Binding with a view of the wrong type, for example a non-`ConstraintLayout` at `view_tickets`, should fail through the cast with the "field 'ticketsView'" description.